Two problems in the time sheet screens. When a time sheet's detail is opened after its card has been deleted, the app moves on to the tracker and shows the "time sheet deleted" snackbar, but the database instance the detail screen opened is never closed, so instances leak each time. Separately, opening the location map for a card with no recorded clock-in or clock-out position fails instead of showing an empty map. Both should behave cleanly: no lingering database instances, and a plain empty map when there are no positions.

TimesheetDetailFragment opens mRealm when it is constructed, and only onBackPress closes it. When the card turns out to be deleted, the fragment leaves by another route, so that instance stays open. I will close mRealm in onDestroy as well. Because onBackPress already closes it before popping, it must also set mRealm to null there, so onDestroy does not close it a second time. The field comment should name both exits.

In TimeCardLocationFragment, addMarkers opens a default Realm and never closes it, so I close it before returning. More importantly, it always returns the bounds builder, even when no coordinate pair passed the non-zero check. With nothing included, building bounds probably throws, which would explain the failure on a card with no fix. I could have the caller guess from the marker count, but addMarkers already decides per pair whether to include a position. So it tracks whether anything was included and returns null when nothing was. The map-ready callback that calls it still needs a look, so that it skips fitting the camera on null. Zero coordinates stay the "not recorded" signal, and a card with only one of the two pairs still counts as having bounds.

For tests, I add a small helper that reports the global Realm instance count for the default configuration. The deleted-card test records the count before opening the detail screen and asserts it is unchanged afterward. The map test saves a card with all coordinates zero, pushes the location fragment for it alone, waits for the map, and asserts there are no markers and that nothing fails.